The inline password auth listeners still take the old interaction element type and call the old interaction logging method on the presenter's event logger. That logging API has moved to a new element type and an indexed-event call, so the dialog's submit action must be brought in line for the code to compile and keep logging taps.

TokenSubmitActionListener holds the presenter and an InteractionElement token. In onAction it calls presenter.eventLogger.logInteraction(3, token, null) and then presenter.submitPassword(), the same path as the keyboard Done key in EditorActionHandler. The logging surface now takes a LoggedElement and exposes logIndexedEvent. The sibling listeners (TokenControlsActionListener, EditorActionHandler, ImpressionClickListener) are being moved to that type and call in the same way. This class has to follow, or the presenter can no longer build it with the new element type.

I keep the change mechanical. I retype the field, the constructor parameter and the local, and I swap the call while keeping the arguments 3, token and null. I don't add a wrapper or keep the old signature around, because every caller is moving together. Logging still runs before submitPassword, which matches the Done-key path. The place where the presenter creates this listener probably needs a look to confirm it now passes a LoggedElement. A test should check that onAction logs an indexed event with 3, the token and null, and then submits the password.